The investor workbench silently ignores failures when loading the brief report, so users see nothing when the request fails or the device is offline. They should get an error message that tells a network failure apart from lost connectivity. Separately, the PDF upload request is not tied to the presenter's lifecycle and can outlive the screen.

Right now the brief-report subscription has an empty error consumer. On success it writes FOCUS_INDUSTRY_COUNT and calls setBriefReport, but any error is swallowed and the view is never told. I want the error callback to call getMvpView().showErrorInfo, which the presenter already uses elsewhere, for example for "未找到所要上传的文件". The message depends on NetworkUtils.hasInternet(): "网络请求失败" when a connection exists, "似乎与互联网断开链接" when it does not. I considered switching to ViewErrorSubscriber as the upload path does, but that would mean restructuring the lambda-based subscribe. An inline consumer keeps the success path untouched.

The PDF upload in the same presenter calls UploadRepository.postPDFFile(...).subscribe(...) without registering the subscription. If the view detaches mid-upload, onNext could still run and call uploadBp against a dead view. Wrapping it in addSubscription, like the brief-report call, should let RxPresenter clean it up, though I still need to confirm what addSubscription does on detach. Tests should check each error message against a stubbed hasInternet, and that the upload subscription ends after detach.